The database test class restates rules that are probably already pinned by the tests of the code built on those tables: device rows keeping insertion order and being replaced by id, per-device state keyed by device and key, and scale weigh-ins staying pending until written. Each rule change means editing two or three tests that say the same thing. I want the database tests trimmed to the behaviour only they cover, so every rule has one clear home and the suite stays easy to maintain, while still checking the wellness range and sleep storage.

Right now OpenWatchDatabaseTest has three DAO tests beyond the wellness and sleep ones. The first inserts two DeviceEntity rows, one with many null fields, upserts a renamed copy of device "1", expects getAll to return the renamed row before the null-heavy one, and checks deleteById returning 1 and then 0. The second upserts DeviceStateEntity rows for two devices, replaces "d1"/"user_id", then deletes one key and the whole of "d1". The third drives ScaleDao through find, pending, updateVersion, latest (collected with runBlocking and FlowKt.first), deleteLast and deleteBefore.

The problem is overlap, not wrong assertions. These tables sit under BleDeviceRepository, DeviceStateStore and the scale listener and jobs, and the tests for those layers probably check the same rows through the paths the app actually uses. When a rule changes, say how pending weigh-ins are chosen, the DAO test and the higher-level test both have to move, and the DAO version only pins the SQL, not the behaviour a user depends on. I'd rather each rule live in the test nearest to its meaning, so I'm removing these three tests and keeping wellnessRangeIsHalfOpenPerMetricAndDevice and the sleep test, which cover queries with bounds that matter in their own right.

I could instead keep the DAO tests and drop the higher-level ones, since the DAO tests are cheaper. I'm not doing that, because the store and listener tests check what the app relies on: adoption of legacy keys, revision bumps, pruning after the worker runs. A DAO test would not catch a mistake in those layers. Before relying on that coverage I still need to check that upsert-by-id, delete-by-device and the weigh-in pruning are each still asserted somewhere once the same round of trimming lands in ScaleListenerTest, DeviceStateStoreTest and WatchMetricsViewModelTest. The ready test in ScaleListenerTest no longer asserts pending() is empty, so the pending path probably needs a look in ScaleRulesTest or a jobs test.

One edge case the removed device test covered is a row full of nulls surviving a round trip, and getAll keeping insertion order even after an upsert replaces a row. If nothing else checks that order, I should know before deleting it. The same goes for deleteById returning 0 on a second call, which is a small rule that callers may depend on.

Other cleanup follows. Imports used only by the removed tests (DeviceEntity, DeviceStateEntity, ScaleDao, ScaleWeighInEntity, BuildersKt, FlowKt, EmptyCoroutineContext, and perhaps assertNull or HashSet) need checking against what the remaining tests use, so the file compiles without warnings. The sibling test files drop their own unused imports for the same reason.

For the tests that stay, the wellness test should go on proving the range is half-open and filtered by metric and device, and the sleep test should go on checking the extra bytes round trip and that deleteBefore removes exactly the older rows. The rules that move should be asserted once, at the layer that owns them, and not copied back into the database test.